The view binder for the feedback screen is hard to read. Its listener callbacks use placeholder parameter names like p0 through p3 instead of meaningful ones. The field in the unbinder that holds the submit button is called secondClickView, which says nothing about what it is. Anyone tracing how the submit button is wired and released has to work it out by position. The binding should read clearly and name things for what they are, with no change in behaviour.

Right now `FeedBackActivity$$ViewBinder` wires `tv_title` and `tv_submit` to a shared `DebouncingOnClickListener` whose `doClick(View p0)` forwards to `target.onClick`. It attaches a `TextWatcher` to `et_feedback` whose three callbacks take `p0`–`p3`, and only `onTextChanged` forwards the text. The submit view is stored on the unbinder as `secondClickView`, and `unbindViews` later clears its click listener. The names hide intent. In `beforeTextChanged` and `onTextChanged` the last two ints mean different things, so a generic `p2` and `p3` invite mistakes if anyone later forwards them.

I'll rename the parameters to the standard `TextWatcher` names: `s, start, before, count` for `onTextChanged` and `s, start, count, after` for `beforeTextChanged`. I'll also rename `doClick`'s argument to `view` and the unbinder field to `submitView`. I'm renaming rather than adding comments because the names are the documentation. `submitView` matches `R.id.tv_submit` and `mTvSubmit`. The field rename must happen in both the binder assignment and `FeedBackActivityUnbinder`, both the declaration and the `setOnClickListener(null)` call in `unbindViews`, or it won't compile. I should check whether anything else refers to `secondClickView`. Since this is pure renaming, behaviour stays the same. A test should still confirm that clicking submit reaches `onClick`, typing reaches `onTextChanged`, and after unbind the submit view has no listener and the watcher is removed.